The working-time calculation across multiple days returns wrong durations. Two things go wrong. The first and last day mix full date-time values with time-of-day values. The middle days take their weekday pattern from the calendar's start time instead of the real start date. Spans that cross several days should count only actual workdays between the real dates, plus the correct partial first and last days.

In the multi-day branch, the first-day part subtracts startTime.toLong(), which is a full timestamp including the date, from m_finishTimeLong. The surrounding logic treats m_finishTimeLong as a time of day. The last day has the same mismatch: endTime.toLong() minus m_startTimeLong. The break corrections around both already use getTimeOfDay(), so the fix is to use startTime.getTimeOfDay().toLong() and endTime.getTimeOfDay().toLong(). That makes all the operands the same kind of value.

The middle-day loop looks up the weekday with getStartTime().addDays(i). That is the calendar's own start time, not the start date being measured, so the m_workdays pattern may not line up with the real dates. I build a Time from startTime.toLong() and add i days to that instead, so startTime itself is not mutated if addDays changes its receiver in place.

The other WorkCalendar class has the same code and needs the same three edits. Tests should cover:
- a span that starts mid-week and crosses a weekend, checking that only the real workdays are counted;
- partial first and last days whose results do not depend on the calendar date.